When a completed download turns out to be an OMA download descriptor (.dd), the app fetches the descriptor before it queues the object it names, and that fetch misbehaves. A descriptor URL that keeps answering with an error status is requested again and again without end. A descriptor that answers OK straight away is still fetched several times before it is read. The wanted behaviour: read the first OK response, give up on a failing descriptor after three requests in all, and queue nothing for it. The goal is to stop hammering servers and to stop work that never ends.

The descriptor fetch in DDDownloadBehavior runs in a `while (true)` loop. Each pass starts by assuming `HttpStatus.SC_OK` and sends the request. On a non-OK status it logs "Failed to download file", closes the entity content and loops again without touching `attempt`. The only counting happens after the status check, where `status == HttpStatus.SC_OK && attempt++ >= MAX_ATTEMPT` decides whether to read the body. The comment says this plainly: attempt counts only OK responses, and the loop ends only at the break or through an exception. So a 404 keeps the loop going forever, and a healthy descriptor is re-requested until enough OK responses pile up.

The fix is to count failures rather than successes. In the non-OK branch, after closing the content, I increment `attempt` and break once it reaches `MAX_ATTEMPT`. The read condition becomes a plain `status == HttpStatus.SC_OK`, so the first good response is parsed and nothing more is sent. I could keep the old counter and just add a failure cap beside it, but that would still fetch a good descriptor repeatedly, which makes no sense. A single counter for "requests spent on failures" is the smallest change that gives both outcomes. The comment above the loop needs rewording to match.

One edge case matters. When the loop breaks on failure, `status` is not OK, so the read block is skipped. I still need to check what the code after that block does with an empty result. It probably ends without queuing anything, but a path that feeds an empty buffer to the XML parser or starts a service with no URL would be a bug. It also matters where `attempt` starts relative to `MAX_ATTEMPT`, because together they fix how many requests a bad descriptor gets. The test pins that number at three.

For the test, I widen the existing descriptor test rather than adding a separate one. A single server context at "/" counts every request with an AtomicInteger. It answers 200 for "/juego.dd" and 404 for anything else, with the same descriptor body either way. The service gets two downloads: the good descriptor and "/missing.dd". After completing the first, I poll for the next started service. Then I assert exactly one request was made and that the object URI from the descriptor is what gets queued. Because two downloads now come before it, that request sits at index 2, and its destination is "juego.apk". The poll no longer calls `AppHost.idle()`; it simply waits for the started service to appear.

Next I complete the second download and wait until the count reaches four, meaning three requests for the missing descriptor. I sleep a little longer and assert the count is still exactly four, which catches any further retries. Last, I assert that no further service was started, so a failed descriptor leads to nothing being queued.